When notifications are cleared, whether for one voyage or for everything, the cleanup reaches the database in two different ways: through the accessor itself and through its underlying store. Both tables should be deleted through the same accessor call so the cleanup behaves consistently and is easier to maintain.

Right now the per-voyage cleanup calls db.delete on "znotification" with a filter. That filter keeps rows that have already fired (ifnull ZFIRED to 0) and restricts the delete to the voyage and to the current UserSession user. The cleanup then reaches through db.store.deleteRows to clear ZSCHEDULENOTIFICATIONRELATION for the voyage. The full wipe when keepRecords is false does the same pairing with null selections. Two entry points for the same kind of delete is needless. Reaching into store couples this code to the accessor's internals. I'll route all four calls through DatabaseAccessor.deleteRows, with the same table, selection and args.

The where clauses and arguments stay exactly as they are. Fired rows and other users' notifications must still survive a per-voyage clear. The relation table is still cleared by voyage alone. I still need to confirm that deleteRows on the accessor exists with this signature, and whether other callers of delete or store.deleteRows should follow. A test should check that unfired current-user rows go, that fired rows stay, and that the full clear empties both tables.